Cameras on newer firmware (build 1885 and up) answer a day's recording list with a different query than older firmware. Listing yesterday's recordings on such a camera should return exactly the same records an older camera returns, so the playback timeline stays complete.

The record remote data source builds a single query for a day's recordings. I suspect newer firmware builds expect their own query form for that listing. With the old form they probably return nothing, or something that decodes to a different list. So users on recent firmware would see a gap where the previous day's recordings should be. The fix belongs in the data source: pick the query by the device's firmware build and decode both replies into the same list. I prefer that to making callers aware of firmware differences. The exact threshold and where the build number comes from still need a look against the rest of the repository code.

The test should show that the result is the same across firmware, not pin down the newer query. It takes yesterday's date and lists it through the existing records helper with the default build. It then sets the device build system property to 1885 and lists the same day again. It asserts the two lists are equal, and it clears the property in a finally block so later tests run against the default firmware. This assumes the test fake answers both query forms with the same stored records, so the fake may need updating too.